Several helper methods in the playback code carry names like `access$800`, which say nothing about what they do. One logs a login handle, another loads a node's name. Callers are hard to read and easy to confuse. These helpers should have descriptive names, with no change in behaviour.

In the remote file search task, after each `loginEx` call (the first with 3, the second with 4) returns a handle other than -1, the code calls `PlaybackFileList.access$800` with that handle. That helper only writes a debug log line, "login handle " plus the handle. The name hides this, and `RemotePlaybackList` has a different `access$800` that loads a node's name, so the same name means two unrelated things. I am giving the `PlaybackFileList` helper a name that states its job, `logLoginHandle`, and updating both call sites here.

This is a pure rename, so the search flow and the log output stay the same. In the same cleanup I am renaming the `RemotePlaybackList` helper to `loadNodeName` and fixing its callers in `PlaybackItemLoader`. I am also dropping the unused adapter parameter from the `ViewHolder` constructor. I should search the project for any leftover `access$800` references so the build does not break. A compile check is the main safeguard. Any test only needs to confirm that logging and the search still behave as before.